Switching the selected face in the studio makeup screen should repaint that face with its own makeup. The face-change handler is still written against the old observer base class, the old per-face colour lookup, the old render-task calls and the old render request. The neighbouring makeup observers have already moved to the reworked makeup and render APIs, so this handler is now out of step with them. After a face switch, that face's colour layers and makeup parameters should be applied, or the pending makeup cleared if there are none, and a render requested, as before.

The handler is the tenth observer that StudioMakeupFragment registers in onViewCreated. It receives the newly selected face index as an Object, casts it to Integer and forwards it to an onAccept(Integer) overload. That overload then queues work whose applyFaceMakeups does four things in order. It looks up the stored colour materials for that face on the view model's MakeupEffect. It clears the MakeupRenderProxy layers and, if colours exist, sets each colour with MakeupHelper.Companion.parseColor on its display colour. It builds a parameter map with MakeupSuitUtils.buildParamMapWithType from the selected face index, the face materials and the view model's materials. Finally it either clears the render task when the map is empty or sets the params and executes it, and then requests a render.

The root issue is drift between this handler and the APIs it calls. The observer base it extends, NoStickObserver with onAccept, has probably been replaced on NoStickLiveData by VersionedObserver, whose callback is onNewValue. MakeupEffect's per-face storage is written elsewhere through putFaceMakeupColor and putFaceMakeup. The matching read for colours is getFaceMakeupColor, which takes a plain int, so the boxing through Integer.valueOf goes away. The sibling observers for face makeups and face colours now finish their tasks with commitWith(true) and call BaseEffectProcessor.requestRenderDefault. This handler should do the same so all three paths drive the renderer the same way.

I intend to keep the structure exactly as it is and only retarget the calls. The bridging method becomes onNewValue, and it still delegates to the existing onAccept(Integer) overload, which keeps the AnrTracer enter and exit bracketing unchanged. I considered folding the body straight into onNewValue, but keeping the typed overload keeps the change small and leaves the queued applyFaceMakeups logic alone. The parameter map's value type changes from MakeupMaterial2 to MakeupParam, which means importing com.elrovio.camera.param.MakeupParam. I'm inferring that buildParamMapWithType now returns HashMap<Integer, MakeupParam>. I still need to confirm that in MakeupSuitUtils, because a mismatch there fails to compile.

Two branches need care. First, when the face has no stored colours, the lookup returns null. The layers must still be cleared so the previous face's colours do not carry over, and the null guard around the loop has to stay. Second, when the parameter map is empty, the task is now cancelled instead of cleared. I need to check that cancel() on the new render task really drops any previously applied makeup for the face, rather than only abandoning an uncommitted task. If it doesn't, switching to a bare face would leave stale makeup on screen. The render request must run on both branches, and its arguments (false, null, 3, null) stay the same.

Beyond this class, the view model must expose getMakeupEffect, getFaceMaterials and getMaterials with the types this code expects. The MakeupViewModel being reworked alongside already adds a MakeupEffect field and a materials SparseArray; whether their getters match these calls still needs a look. The fragment's getEffectProcessor().getRenderProxy() must still return something castable to MakeupRenderProxy.

A test should select one face with colours and materials, then switch to a second face with different ones. It should assert that the layers are cleared, that each of the second face's colours is set once, and that a task is committed with that face's parameter map. Switching to a face with no makeup should clear the layers, set no colours, cancel the task and still request a render.